The coroutine helper classes in the invoice UI package import Continuation, CoroutineScope, Unit and KotlinIntrinsics from scattered, inconsistent packages. These types should come from the real Kotlin and kotlinx.coroutines packages so the Java helpers match the Kotlin side and build together.

This file imports Continuation from coroutines, KotlinIntrinsics from internal, CoroutineScope from app.job and Unit from types. Sibling files use other invented homes for the same types, such as app.coroutine, app.core, app.lang and support. So one concept ends up with several incompatible declarations. The Kotlin files in the project declare their coroutine bodies against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Those Kotlin declarations cannot line up with the Java helpers while the Java side names different types.

I am pointing Continuation at kotlin.coroutines, CoroutineScope at kotlinx.coroutines and Unit at kotlin. KotlinIntrinsics moves to runtime.KotlinIntrinsics, which is the shared location the other files are moving to. I am not writing adapters between the old and new types, because that would keep the duplication alive. Function2 and CoroutineLambda stay as they are. The other ui2 files and the factory file get the same rewrite. A successful compile of the whole package is the main check. After that, a test should launch the client-table coroutine and confirm it still inserts rows.